CHorizontalSmoothRefreshLayout cannot be declared in an XML layout, because it has no constructor that takes an AttributeSet. Inflating it fails, and any bind or custom attributes written in the layout are never read. It should inflate from XML and pick up those attributes, the same way the other custom views in the package are meant to.

Today the only constructor shown takes just a Context and calls ViewAttrsHelper.setup(context, null, this). The layout inflater needs the (Context, AttributeSet) form, so this view works only when built in code. I'll add that two-argument constructor. It calls super(context, attrs) and then ViewAttrsHelper.setup(context, attrs, this), so XML attributes reach the helper. CHorizontalScrollView, CDrawerLayout and the new CFrameLayout and CButton get the same constructor.

The helper and CustomAttrs API is also being renamed across the views. updateMeasure becomes applyIfNeeded and CustomAttrs.apply becomes applyAttrs, so onMeasure and setCustomAttrs here have to follow or this file won't compile. The call pattern stays the same. onMeasure still stores the returned flag in needsMeasure after the superclass measures. setCustomAttrs still dereferences its argument right away, so null still throws. I'm not changing that now. Any callers elsewhere still using the old names need a look. A test should inflate the view from an XML layout and check that its custom attributes are parsed and applied.